The student SGS success screen crashes when a submission succeeds but the response carries no data. It should simply close in that case. Also, when the reward dialog's countdown runs out, the close-down should happen only once, not twice.

After a successful submit, the code posts "submitSgsAction" and then uses data!! to decide whether to show CompleteTaskDialog. A null response body therefore throws instead of reaching the branch that closes the screen at once. I'll add a null check to the condition, so null data behaves like "no reward": the dialog is skipped and the existing close path runs. I prefer this to a separate early return because the fallback already does the right thing.

The second problem is in the countdown's onFinish. When the dialog is showing, it is dismissed and then onCurrentFinish is called. The comment says closing the dialog early calls onFinish directly, so the dismiss listener probably calls it too. That means dismissing from inside onFinish would run the finish logic twice. I'll clear the dismiss listener just before dismissing, so only the countdown's own call goes through. A user closing the dialog early still triggers the listener as before. Tests should check that null data closes the screen without a crash, and that the countdown expiring with the dialog open finishes only once.